The dialog that asks how the plates were made has two small readability problems. First, the banner's gradient style string is split into pieces with needless concatenation around constant color literals, which makes the style hard to read. Second, the local variables for the transform icon cell and its image are misspelled as "tranform". The maintainer wants the style to read as one plain string and the names spelled correctly. Behaviour and emitted HTML should stay exactly the same. This matches tidy-ups being made across the sibling dialogs.

Right now SelectPlateTransformDialog builds the banner cell's style by joining several literals: an opening fragment, the constant "#BBCCF8", a middle fragment, the constant "#FFFFFF", and a closing fragment. The joined value is the IE DXImageTransform gradient filter with GradientType=1 and start and end colors quoted. Nothing in it varies, so the concatenation only hides what the string is. Further down, the row loop makes a grid:CELL for column 1 and a grid:IMG inside it. These are held in tranformIconCell and tranformIconImage, which is a typo for "transform".

I'll write the style as a single literal, keeping the escaped quotes. It must end up character-for-character equal to what the concatenation produces, so the filter text in the page does not change. The other dialogs that paint the same banner, such as PlatePropertiesDialog and ServerMessagesDialog, are getting the same one-literal form, so they will match. I thought about pulling the gradient into a shared constant or a helper on the base window, since the same string appears in several dialogs. That means choosing a new home for it and touching more than a local cleanup needs, so I'll leave it inline for now.

The rename is purely local. Both variables live only inside the loop body, so only the declarations, the four attribute calls and the addMemberElement call that nests the image use them. The attributes stay as they are: ROW, COLUMN "1", SRC from Images.getImage, and the margin CSS. There are no edge cases beyond typos in the merged literal itself. A test, if one exists for rendering, should render the dialog and check that the banner cell's style attribute is exactly the gradient string with both colors. It should also check that each row still has an image cell in column 1 with the expected SRC and CSS.